On the schedule departure time screen, the view model can ask for a popup menu through the event bus, but the activity has nothing that actually shows one. The menu the view model asks for never appears for the user. The activity should show the requested menu, anchored to the given view, and pass item taps back to the view model.

ScheduleDepartureTimeActivity already subscribes to eventBus.popupMenu(ScheduleDepartureTimeViewModel.class) with a method reference to showPopupMenu. It also routes startActivity events the same way. The missing piece is the handler for PopupMenuEvent, so the popup subscription has nothing to call. I plan to write a small private method that builds an androidx.appcompat PopupMenu from the activity context and event.anchorView. It sets the event's click listener, inflates getMenuResource() into the popup's menu, and calls show(). I am using the AppCompat PopupMenu rather than the framework android.widget one so the styling matches the rest of the app, which is built on AppCompat. Other screens probably have the same kind of handler, and it is worth checking that they use the same one.

Because the subscription lives in the composite disposable, the popup only opens while the activity is subscribed. If the anchor view is detached, PopupMenu may have trouble showing, so the view model should pass a view that is still attached. A test should check that the event inflates the given menu resource and that a tap on an item reaches the listener from the event.